The Assignable interface declares getAssignedUser with an unbounded generic return type, so callers get no useful type and can silently assign the result to anything. It should return a user entity directly. Then callers and implementers work with a concrete, checked type, and mismatches fail at compile time.

Right now getAssignedUser is declared as a generic method, <T> T, defaulting to null. Because T is only inferred from the call site, the compiler accepts any target type. Code like assigning the result to a String compiles and only fails at runtime with a cast error. That contradicts the neighbouring accessors, which all use concrete types: getAssignedGroup returns entity.Group, and assignUserAndDefaultGroup takes an entity.User. The assigned user is plainly an entity.User, so I'm declaring that type instead of keeping the generic or widening it to Object.

Narrowing the signature has knock-on effects that still need checking. Any implementing class that overrides getAssignedUser with a return type other than entity.User or a subtype of it has to be adjusted. Callers that relied on inference to get some other type will stop compiling and need fixing, and that is the point of the change. A test should confirm that an implementation's getAssignedUser returns the same entity.User that was assigned, and that the default still returns null.